The SelectItemViewHolder constructor stores its looked-up views in locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, so the binding code is harder to read and review. The locals should have descriptive names, and the behaviour should stay exactly the same.

The constructor looks up three views by id: DrawableRes.itemIcon, DrawableRes.itemTitle and DrawableRes.itemCheck. Each result goes into a numbered local named after the lookup method. The code checks it with Intrinsics.checkNotNullExpressionValue using the "findViewById(...)" message, then casts it to ImageView, TextView and ImageView, and assigns it to icon, title and check. The numbered names are the only problem. Nothing ties findViewById2 to the title, and a reader has to trace each local to its field. I'll rename them iconView, titleView and checkView to match their fields. The same kind of renaming is probably being done elsewhere, for example with the parameter names in RecoveryFilterBean and the pendingIntent variable in PermanentNotificationService.

I could inline each lookup straight into the cast. I'm keeping the locals instead, so the null check still runs before the cast, in the same order as now. The message string stays "findViewById(...)". It describes the expression that was checked, not the variable, so it shouldn't change. The ids, the casts and the comment about layout ids and view types all stay as they are. No callers are affected, because only local names change. A test only needs to confirm the fields are bound from an inflated row as before, and that a missing id still fails the null check.